In the featured flight module, the flight number, duration and connectivity views can stay hidden once they have been hidden. This happens when a view is reused for a flight that should show them. Each flight should display these details whenever its data calls for it, whatever the previous binding did.

FeaturedFlightModule4 hides flightNumber with View.GONE when hideFlightNumber is true. The else branch only sets the text and never sets visibility back to VISIBLE. showDuration only sets the text of flightDuration. showConnectivity makes connectivityAvailability visible but never touches its container, connectivityHolder. So if something earlier set any of these to GONE, a later bind or show call writes content into a view the user cannot see. That could be a previous flight bound into a recycled view, or probably a hide path elsewhere. This is the classic recycling bug: each state branch must set visibility explicitly instead of trusting the initial layout state.

The fix is to set VISIBLE in each show path: the else branch for the flight number, showDuration, and showConnectivity for connectivityHolder. I prefer this over resetting everything at the top of bind, because it keeps each method self-contained whatever order they are called in. I still need to check where flightDuration and connectivityHolder get hidden, to be sure those paths still hide them. A test should bind a flight with the elements hidden, rebind one that shows them, and assert all three views are VISIBLE.